Two tests in the network-jobs suite need cleaning up. The "no network" update check saves and restores the connectivity shadow's active network in a try/finally, on the belief that shadow state leaks into later tests. That belief looks wrong, and the restore adds noise. The push-message test fully sets up the menu activity on every case, but the preload may finish before a resume would arrive. Both tests should stay simple and pass reliably.

In the update-check test I null out the active network on the shadow ConnectivityManager, click softw_update, and assert the "请检查网络异常" toast. I also assert that the server still has only 2 "ichinese.preload" requests. All of this sits in a try/finally that puts the saved NetworkInfo back, with a comment saying the shadow's state outlives the test. As I understand Robolectric, the application and its system-service shadows are rebuilt for each test, so that restore guards against nothing. I'll drop the try/finally and the saved network and keep the same click and assertions in a straight line. The NetworkInfo import then has no use, so it goes too. If some other test later misbehaves because of a missing network, that is worth a look then, but it should not be hidden here.

In the push loop, each case queues a push message, builds MenuActivity, waits for Constant.isPushMsg, then sets up MenuMore and asserts the flag is cleared. setup() also drives the activity through start and resume. The preload that sets the flag can end before a resume would come, so driving the lifecycle that far adds nothing the test relies on. I'll switch to create() and leave a short comment explaining why. The test should still show that the flag is raised after the menu is created and then cleared once MenuMore is set up, for every push type in cases.